The role-based permission class is named PermissionChecker2. The trailing "2" says nothing about what the class is for, and it sits oddly beside the many fields already called appPermissions. Give it a descriptive name throughout the app so DI modules, presenters and injectors read clearly.

Today ChatModule imports kz.velreno.permission.PermissionChecker2. provideChatPresenter takes it as its perms parameter next to the environment, connection and contacts repository. The class only wraps RoleInteractor, and several of its holders already call it appPermissions, so the name AppPermissions matches how it is used. I'm renaming the class in place in the same package rather than adding a typealias or a wrapper. A second name would leave two ways to refer to one type.

Many files have to move together. That includes the Dagger-style AppComponent2 accessor, which becomes getAppPermissions. It also includes the hand-written injectors (MainActivityInjector, PresenterInjector, IncomingBillPresenterInjector), NavigationGraphProvider, MenuItemsProvider and several presenters and view models. Parameter and method names like setAnalytics or injectCache stay as they are, since behaviour is unchanged. Any remaining reference still needs a project-wide search. A full compile is the real test. No behavioural test should change.